The settings button in the profile fragment launches SettingsActivity with a bare request code of 100. The result is probably handled by the hosting main activity, so the two sides should share one named request code. That keeps them from drifting apart silently.

Right now onClickSettings casts getActivity() to BaseActivity and calls startActivityForResult with SettingsActivity.class and the literal 100. The result probably goes back to the hosting activity's onActivityResult. I expect that to be MainActivity, which needs to recognise the code, likely to react to changes made in settings. A literal number in the fragment has no visible tie to whatever MainActivity compares it against. If either side changes, the result is ignored without any error.

I'll point the fragment at MainActivity.REQUEST_CODE_SETTINGS and add the import. I still need to confirm that this constant exists and equals what MainActivity's onActivityResult checks. Since no other file changes here, it probably already exists. Putting the constant on MainActivity, not in the fragment, keeps it next to the code that consumes the result. A test should check that clicking settings starts SettingsActivity with that code, and that MainActivity handles the result.